The circle folder icon no longer matches the shared icon code it depends on. The icon parameter fields and the trigonometry helpers used to place things on a circle have been renamed across the launcher. The sibling round icon views have already moved over, but this icon still reads the old text-scale field and calls the old orbit and circle-point helpers. It should build and draw exactly as before: same label text size, same mini-icon positions and same ring of dots. That keeps all the round icon styles consistent with one another.

Today the constructor sizes the label from profile.textScale through LauncherUtils.computeDensityScaled. drawIcon places each mini icon with ViewStyler.orbitX and ViewUtils2.orbitY, using the shared angle field, miniRadius and the centre. The dot loop in onDraw computes each dot centre with AngleMath.circleX and GeometryHelper.circleY, using orbitRadius, and then draws a circle of radius dotRadius/2. The sibling icon views now use the profile field textSize. For positions, they call ViewUtils2.shiftedCosine for x and WaveMath.sinScaleOffsetRad from app.wallpaper for y. This icon still uses the old names, so it is out of step with them.

I want this file to use the same helpers as the siblings, not a private cosine and sine, so every round icon shares one geometry path. For the mini icons I call ViewUtils2.shiftedCosine and WaveMath.sinScaleOffsetRad with the same arguments as before, and I import WaveMath. For the dot ring I keep the nine-argument shape and move to GeometryHelper.cosOffset for x and AngleMath.sinScaled for y. The names suggest these give radius times cosine plus centre and radius times sine plus centre, as the old pair did, but I still need to confirm that against their bodies. The angle conversion through ViewStyler.degreesToRadians stays as it is. So does the ordering the comment depends on: onDraw's slot loop sets angle before each drawIcon call.

The edge I care about is axis order. If x and y were swapped, the dots at 0 and 90 degrees would land in the wrong places. A test should pin down x = centerX + radius at angle 0 and y = centerY + radius at π/2, using orbitRadius for the dots and miniRadius for the mini icons. It should also check that the label's text size follows the profile's textSize value. Other round icon views probably need the same field and helper updates, so I will check them too.